Relationship types are never downloaded during the metadata sync, so the SDK has no local copy of them or of their from/to constraints. The metadata download should fetch every relationship type with both constraints and store them, so apps can query them offline.

RelationshipConstraint is an AutoValue-style model with a Builder and a toBuilder(). Right now it is only built from code or from cursors, and Jackson has no way to read it from JSON. The new call will request fromConstraint and toConstraint with relationshipEntity, trackedEntityType[id], program[id] and programStage[id]. Those payloads then have to deserialize into RelationshipConstraint. Another approach would be a hand-written deserializer or a separate DTO. I'd rather follow the pattern the other models probably use: point @JsonDeserialize at the generated $$AutoValue_RelationshipConstraint.Builder and mark the Builder with @JsonPOJOBuilder(withPrefix = ""), so setters like relationshipEntity(...) map straight onto the JSON keys. The id setter is already @JsonIgnore, so a local row id stays out of the JSON.

Around this I still need a few pieces: a RelationshipTypeService, a RelationshipTypeCall that runs through APIDownloader, DI wiring in a package module and in D2DIComponent, and one more metadata step, which changes the expected progress count from 7 to 8. A test should serve one type whose constraints point at a tracked entity type and at a program stage. It should check that the nested uids and the enum survive the round trip, and that the query asks for fromConstraint.